The search method in SearchHistoryController takes a parameter misspelled as "searhValue". The typo makes the signature and its body harder to read and search for. It should be spelled correctly, with search results and behaviour left exactly as they are.

Right now getSearch(pkgId, searhValue) walks every Category, each SubCategory and each Statement in the archive held by VoiceGuideApplication. It adds a statement when getSubject().contains(searhValue) is true. The misspelled name is the only problem. The Javadoc already describes the value correctly: a case-sensitive substring test, where an empty value matches everything and a null subject throws. So the code is right and only the name is wrong.

I'll rename the parameter to searchValue and update its single use in the contains check. In Java a parameter name is not part of the method signature, so callers don't need to change. That means a plain rename is enough, and there is nothing to deprecate or add alongside it. Behaviour stays the same, including the case-sensitive match and the empty-string match. Any existing test on getSearch should pass unchanged. It's worth a quick look for Javadoc @param tags that mention the old spelling.